The demo activities pass the game's screen orientation to GameMethod.setScreentOrient as bare numbers. MyActivity stores it in an unclear local named m4 set to 1 or 2, and SMActivity hardcodes 1. A reader cannot tell which number means portrait and which means landscape without checking the SDK. The calls should express orientation by name, and the behaviour should stay the same.

Right now MyActivity reads the configuration orientation once in onCreate. It puts 2 into m4 when the orientation is ORIENTATION_LANDSCAPE. Any other value, undefined included, gives 1. It then passes m4 to GameMethod.setScreentOrient. The comment has to explain what the numbers mean, and the name m4 tells the reader nothing. SMActivity calls setScreentOrient(1) directly, and its comment points back to MyActivity to explain the 1. The SDK package mobi.zendanix.integrate.game has a Constants class, and I'll use its PORTRAIT and LANDSCAPE values. A local enum or private constants in the activity would only duplicate the SDK's own meaning and could drift from it.

I'll rename the local to screenOrient, import Constants, and use Constants.LANDSCAPE and Constants.PORTRAIT. The branch itself stays as it is, so non-landscape and undefined orientations still fall to portrait. The comments should use the names, not the digits. SMActivity gets the same import and PORTRAIT. This only works if Constants.PORTRAIT is 1 and LANDSCAPE is 2, which I still need to check in the SDK. A check should confirm that setScreentOrient gets the same values as before for landscape and non-landscape starts.